The shuffle callback still loads fruit images through `ResourceManager.get` and moves tiles with `MoveTween.to`. The neighbouring shuffle callbacks, the level-select form and the game manager are all moving to one library API for loading animations and building move tweens. This file needs to follow them so the game uses the same loading and tweening helpers throughout, and so it keeps compiling once the old helpers are gone.

In `ShuffleCallback`, when the last scatter tween finishes, the code swaps the kind and action of tile pairs. For each swapped tile it reloads the sprite from `ResourceManager.get("shuiguo", kind)` and resets the frame with `setProperty((byte) 3, {(byte) 4, 0})`. Then, for each tile that should move, it builds a 0.5f move tween back to `homeX`/`homeY` through `MoveTween.to` and attaches a `ShuffleEndCallback`. The other shuffle callbacks already load through `Animation.load` from `com.garrilio.lib.ui`, and `GameManager` and `LevelSelectForm` move through `TweenHelper.moveTo`. This file is one of the few still on the old helpers, so those are the only calls I change here.

I keep the same arguments: the "shuiguo" name, the short kind cast, the target coordinates and the 0.5f duration. I also keep the call order: load the resource, reset the frame, then `setAction`. The cast to `aurelienribon.tweenengine.Tween` stays, and so does adding the tween to `GameManager.tweens`. I probably still need to confirm two things: that `TweenHelper.moveTo` returns an object that supports `setCallback` and casts to `Tween`, and that `setResource` accepts what `Animation.load` returns. A shuffle test should check that swapped tiles show their new fruit image and end up back at their home positions once the callback runs.